The generated merge and decode helpers for our protobuf message types (EnterpriseProto and its nested PartnerInformationProto, MoneyProto, Int32RangeProto and the others) are private to the file that defines each one. Nothing else in the module can call them. That blocks code and tests that need the exact per-message merge or decode behaviour without going through the public message API. These helpers should be reachable from anywhere in the same module and stay hidden from consumers outside it. Their behaviour must stay exactly as it is now.

Each message type has two top-level extension functions. One is protoMergeImpl on the message, which takes a nullable Message. The other is decodeWithImpl on the companion, which takes a MessageDecoder. Today both are file-private, so only code in the same file can reach them, probably the message's own plus and decodeWith wiring. For EnterpriseProto the merge combines sub-messages recursively, and scalar fields from the other message win when they are set. The nested PartnerInformationProto keeps its own segmentId unless the other one is non-null.

The smallest fix that meets the need is to widen each of these functions from private to internal. That opens them to the module without adding anything to the public surface. Making them public would tie outside consumers to generator details. Adding public wrapper functions would duplicate every helper for no gain. The bodies stay as they are: the merge semantics, the decode defaults and the handling of unknown fields. The same change has to go into every message file, including the nested-message helpers such as PartnerInformationProto's, so that visibility is uniform. I still need to check whether any other file in the module already declares a same-named extension on these receivers. Once these are internal, such a declaration could clash or make calls ambiguous.

Tests in the module should now call these functions directly. For EnterpriseProto, a test should check that a null or foreign message passed to protoMergeImpl returns the receiver unchanged. It should also check that partnerData merges recursively and that a non-null segmentId from the other side overrides the existing one. Another test should check that decodeWithImpl on empty input leaves lastTriageTimestamp, latestLicense and partnerData null.